The vodka item's food-eaten hook carries clutter: it works out the player's coordinates that nothing reads, and it wraps the procedure call in a needless block with an awkward `$_`-prefixed map name. Tidy it so the hook is easy to read, keeping in-game behaviour the same.

Right now the eaten override calls the superclass first, so the base food behaviour runs. It then casts the player's three position fields to int into x, y and z, and never uses them. After that it opens a bare block, builds a HashMap named $_dependencies, puts the player under the "entity" key, and hands the map to ProcedureVodkaWhenDrunk.executeProcedure. Nothing reads the coordinates, and the block only scopes a single local, so both are noise.

I'll drop the three coordinate locals and the extra braces, and call the map simply dependencies. The super call stays first, and the comment about the string key stays, because the procedure still looks its input up under "entity". Renaming the key itself would break that lookup, so it remains exactly as it is. The ordering and the contents of the map are unchanged, so a test only needs to confirm that eating the item still runs the procedure with the player under "entity". The HashMap and Map imports are still in use.